The location-request dialog binding and several sibling binding classes find their child views through a helper with an unclear name, `c3.a_2.a`, and one also uses `views.ViewLookup`. They should use the standard androidx view-binding child lookup, so the bindings are readable and follow the library convention.

In `DialogLocationRequestBinding`'s bind logic, each child is found inside the `missingId` labeled block. It sets `id`, then calls `c3.a_2.a(R.id.x, rootView)` for `dDescriptionTv`, `dTitleTv` and `yesTx`, and breaks out on the first null so the failure reports that id. The helper's name says nothing about what it does, and its arguments run id-first. I'll swap each call for `ViewBindings.findChildViewById(rootView, ...)`. That means importing it and reversing the argument order. Its result can be assigned to `TextView` without a cast, just as the current calls are. I'm keeping the `R.id` literals, the null checks and the break-on-first-missing flow exactly as they are, so behaviour stays the same. Only the lookup call changes.

The same substitution goes into the other bindings: rate app, ads loading, location enable, direction item, progress, check internet and privacy. Some of them call `a_2.a` through an import, and one uses `ViewLookup.findChildView`. Once nothing references `c3.a_2` or `ViewLookup`, they may be removable, but that still needs a look. A test should inflate the layout and check that bind fills each field. It should also remove a child such as `dTitleTv` and check that the resulting error names that id.